The invitation reward screen no longer builds against the rest of the app. Its calls to the view model's request helper, the asset model's invite endpoints, the invite-rate adapter, the coin list entries and the face-to-face invitation popup no longer match what those pieces expect. As a result the screen cannot be opened, so users cannot see their invite code, link, friend count or invited friends, and cannot go on to the share poster. The screen should compile and load its data again, with no change to its behaviour.

Today every data load on this screen goes through viewModel.addReuest with a request id (1, 2, 3, 4, 5, 10, 11, 12), two boolean flags passed by name as mRefresh and isShow, and the model call. Several of those model calls (personRate, getDailyInvite, getRateRecord, getContractRateRecord, getContractInviteRecord) also pass their map by name as params. The sibling share-poster screen calls the same helper with the names type, showLoading, checkAccount and reuest, so the names used here probably do not match the helper's actual parameters. That mismatch alone would stop the file from compiling. The model methods' parameter names probably cannot be relied on either.

I could rename each argument to whatever the helper declares today. But the two call sites already disagree on names, and the argument order is stable across both. So I will pass everything by position here, as the share-poster screen is also being moved to do. That removes the dependence on parameter names entirely. The one cost is that the two true flags lose their labels. The order is the same at every call, so I accept that. Dropping the names from fetchData also means emptyMap() has no parameter to infer its type from as cleanly. I will spell it as emptyMap<String, Any>(), matching the mapOf<String, Any>() used on the poster side.

The other breakages are smaller. refreshCoinInfo calls inviteRateAdapter.setCoinName. The adapter now probably exposes coinName as a plain Kotlin property, so I will assign to it and keep the existing fallback, where a null coin name becomes an empty string. In the coin picker the entries expose the flag as isSelect rather than select, and the logic stays the same: the "All" entry still matches when infoCoinPair is null, because null equals null. FaceInvitationPopupWindow probably now takes a non-null ViewGroup, while findViewById hands back a nullable one. R.id.bt_face is the button that was just tapped to open the popup, so asserting it with !! is reasonable. If that view were ever missing, a crash is clearer than a silently broken popup. The file also needs the isLoginOrToLogin import from the units package, which a call elsewhere in it probably relies on.

None of this should change behaviour. The request ids that the response handler switches on stay as they are. The page size of 10 stays as well, so the end-of-list checks still line up. The coinId filter is still passed through to the personal, daily and rate-record requests. For the boolean flags, I will keep the same order and values, true then true, so loading and account behaviour are unchanged.

Other files have to move with this one. The share-poster activity gets the same positional addReuest calls, and its getLang needs the activity passed in. The invite-rate header and item layouts need bindings the adapter can use, with the lvl1Rebate and lvl2Rebate fields in the header and userId, inviteDate, levelOne, levelTwo and levelTwoCount in each row. I still need to check the adapter itself against those bindings and its view holder.

A test should cover the whole flow end to end. It signs in and reads the invite code, then registers a friend with that code and launches this activity. It should wait until friendCountValue reads 1, and until the row at adapter position 1 (after the header) shows the friend's uid. It checks that the data model's inviteLink contains the code. Then it taps the invite_ad text and checks that the started intent carries that link as invite_url. Finally it starts the poster activity from that intent and waits for qr_iv_first to hold a bitmap.